In the card binding screen, the helper that switches between the WeChat and Alipay tabs takes two booleans named `one` and `two`. Nothing says which flag selects which tab, so callers are easy to get wrong. The parameters should name the payment option each one selects.

`showTab` takes two booleans and runs two independent `if` blocks. When the first is true it hides `ali_point`, shows `wechat_point`, sets the Alipay background to the unselected `shape_ali_18` and sets the button text to the WeChat copy-card-number prompt. When the second is true it shows `ali_point`, hides `wechat_point` and uses the selected `shape_ali_choose_18` background. The doc comment already says callers pass exactly one true, that the Alipay branch wins if both are true, and that nothing changes if both are false. Even so, the names `one` and `two` don't say which flag means WeChat, so anyone reading a call has to open the body.

I'm renaming the parameters to `weChat` and `ali` and leaving the body untouched. Replacing the two flags with an enum or a single boolean would make the both-true and both-false cases impossible, but that would mean changing every call site. A plain rename keeps call sites compiling. It is positional, so the argument order is unchanged, and it does not alter behaviour. Any named-argument calls would break and would still need a look. A test can check that `showTab(true, false)` shows `wechat_point` and `showTab(false, true)` shows `ali_point`.